The meter list adapter reads collected readings through fields whose names say nothing about their meaning: `text`, `code`, `bit1` through `bit5`, `scale` and `serial`. Only the trailing comments on `MeterReading` tell what each one holds. A reader of the display code has to cross-check those comments to see which alarm label goes with which flag, or that the volume is index times pulse weight. The model fields should carry meaningful names such as meter number, RSSI, the individual alarms, pulse weight and index. The adapter should read them under those names. What the list shows must not change.

Today the adapter builds the alarm text from `meterResponse.bit1` through `bit5`. Each set flag appends its string resource plus a "+", and the trailing "+" is trimmed only when the text is non-empty, so an empty result still selects the OK background. Volume is computed as `serial * scale / 1000.0`. A non-zero `code` appends " RSSI:" and the value to the date text. The counter number label is set from `text`. The logic is fine. The problem is that every field name hides what it holds.

`MeterReading` is being renamed to `number`, `rssi`, `persistence`, `persistenceInProgress`, `backflow`, `fraud`, `sensorFault`, `pulseWeight` and `index`, following its own comments. `Packet` is being renamed to `numRadio`, `rssi`, `frame1` and `frame2`. The adapter must follow. Because Java fields are referenced by name, every reader breaks until updated. That includes CollectActivity, which fills the reading, and CollectTest, which asserts on it. Other users of these classes probably need a look too. The mapping has to stay exact. Persistence goes with `alarme_persistance`, in-progress with `alarme_persistance_en_cours`, backflow with `alarme_retour`, fraud with `alarme_fraude` and sensor fault with `alarme_defaut_capteur`. Swapping any pair would silently mislabel alarms.

While touching the alarm lines, I am replacing the `new StringBuilder(...).append(...).toString()` chains with plain string concatenation. With at most five short appends the builder adds noise without benefit. The first alarm still assigns rather than appends, which is equivalent because `alarmes` starts empty. I considered a single StringBuilder across all five checks. Plain concatenation reads closest to the intent and keeps the trim step unchanged, so I prefer it.

The edge cases are unchanged. With no alarms the text is empty and the trim is skipped. An RSSI of zero is treated as absent. The volume is still a double division by 1000.0, so `String.valueOf` still switches to exponent form for large values. A test should pin the alarm string for single and multiple flags, such as "label1+label2" with no trailing "+", and the empty case. It should also pin the volume for index 12345 and pulse weight 10 as "123.45 m3", and the RSSI suffix appearing only when non-zero. The existing CollectTest checks on `pulseWeight`, `index` and the five flags should keep passing under the new names.